The profile dialog code is hard to follow because two of its key fields have meaningless names. The friend whose profile is open is stored in a field called `ff`, and the nickname edit/save button is called `one`. Both are read across the dialog's listeners and handlers, so anyone tracing the block, add, delete, copy-ID or nickname flows has to keep looking up what they mean. I want descriptive names for the friend entry and the nickname button everywhere they are used, including comments and method parameters. Behaviour must not change.

GFManager keeps the friend being viewed in a package-private FriendEntry field named `ff`. It is null on the player's own profile. The block/unblock and add/delete buttons are only wired up when it is non-null, and the network request in getUserInfo is keyed off it. The nickname button is a package-private Button named `one`. Its label, "修改昵称" or "保存", doubles as the edit/save state. Neither name says what the thing is, and the field comment above `one` already has to explain it. That is a sign the name is doing no work.

What makes this worth fixing is how widely both fields are read outside the class body. GFManager$8 toggles `one`'s label on click, and GFManager$11 sets it to "保存" on touch-down. GFManager$1 resets it to "修改昵称" after a successful rename. `ff.userId` is used by GFManager$2 and GFManager$19 for block and unblock, by GFManager$4 and GFManager$16 for add and delete, and by GFManager$9 for the copy-ID path when isSelf is false. I'm going with `friend` and `nickButton`. They match how the surrounding comments already describe these objects.

I'm doing a plain rename rather than wrapping the fields in accessors or moving the label-as-state logic into a method. The helper classes reach into the manager's fields directly throughout: loginMsg, UNickMsg, name, onGFDialogDismissCallBackListener and others. Changing only these two to accessors would be inconsistent and would widen a change that should be purely cosmetic. The layout-params local `one_params` goes with its button and becomes `nick_button_params`. The sibling Button `two` is a local that never leaves the build method. I'm leaving it for separate work to keep this scope tight.

The parameters also need care. Both getUserInfo and ShowGFDialog take a FriendEntry named `ff`. In getUserInfo it shadows the field, with `this.ff = ff` assigning it only on the friend path. I'm renaming the parameters to `friend` too, so `this.friend = friend` reads the same way. The shadowing and the "only replaced on the friend path" behaviour stay exactly as they are, because the null check and the assignment sit in the same branch. ShowGFDialog is public, but parameter names are not part of a Java method's signature, so its callers are unaffected. The javadoc on getUserInfo and the comments near the block/add section and in GFManager$4 and GFManager$16 mention `ff` by name. They all need the new word, or they will point at something that no longer exists.

The field renames do break anything else that reads `manager.ff` or `manager.one`. Besides the helper classes listed above, I still need to search the project for any other access to these package-private fields, including other GFManager$N classes, and update them in the same change. Otherwise the build fails. A string search for the old names is also worth doing, in case anything refers to them reflectively. That seems unlikely for fields like these, but it's cheap to check.

Since behaviour is meant to be identical, the main check is that everything compiles and the flows still work. On one's own profile the nickname button should flip to "保存" on touch and click, and back to "修改昵称" after a 200 response. On a friend's profile, block, unblock, add, delete and copy-ID should all send or copy that friend's userId. A friend's profile opened with a null entry should still send no request.